The logout pingbacks decide whether to add logoff_stat=1 by calling an unrelated class, mj_2.u(), that is imported from an ML Kit face-vision internal package. The condition is meant to be "the logout marketing config came with scene 1". It should depend on that config directly, so the pingbacks stay correct and readable.

In PingbackUtils, two pingback builders add logoff_stat=1 when mj_2.u() is true and the event code is "22". The same check picks diy_scene_1 over outlogin_window ids in OneKeyLoginDialog, LogoutHelper and GroupCardClickListener. Judging by those call sites, what it really asks is whether LogoutPopManager.marketingInfo.scene is "1" (close_login_module 1). Leaning on a class from a third-party internal package couples passport logic to code whose meaning and stability are unclear.

I'll give PassportUtils a small helper, isLogoutScene1(), that compares "1" to marketingInfo.scene. Every caller, these two included, will use it, and the mj_2 import goes away. I'm not wrapping the old call, because the goal is to drop that dependency entirely. One edge case: scene may be null or unset, and "1".equals handles that as false. The "22" event check stays as it is. A test should set scene to "1" and to something else and confirm that logoff_stat=1 appears only for scene 1 with event "22".